The express SMC plugin activity and the JavaScript bridge it exposes to the web page pass handler messages to each other as bare numbers such as 1001 to 1006. The shared-preferences file name and key, the order-receipt URL suffix, the result code and the return-value extra key are also repeated as raw literals. The two sides must agree on these values, but nothing ties them together, so a typo or a renumbering fails silently. I want these values defined once and referred to by meaningful names everywhere they are used. Runtime behaviour must stay exactly the same.

The activity's handler switches on msg.what using the literals 1001 to 1006. Comments next to them give names like EXIT_SMC_CLIENT and LOAD_WEBVIEW_FINISH. The receipt thread sends 1003 on success and 1001 on failure or exceptions. WebAppInterface, which the page calls, sends 1001, 1002, 1004, 1005 and 1006 to the same handler. Besides the message codes, there are more raw values. The preferences file is opened as "express_smc", and the receipt JSON is stored and read under the key "result" in two different places. The pay URL appends "expressSmc.htm?page=mobile" to the server URL. On exit, the activity puts the message object under "returnValue" and calls setResult(1002, ...).

The problem is that the sender and the receiver agree only by convention. A wrong number in WebAppInterface would simply hit no case and do nothing, and the compiler cannot catch it. The comments carry the meaning that the numbers do not. There is also a trap here. setResult uses 1002, the same number as the load-finished message, even though the two are unrelated. Someone tidying up could easily merge them by mistake.

I plan to put named compile-time constants in a Constants class in the existing utils package, next to ConfigUtil and MobileHelper. Then both the activity and WebAppInterface import the same definitions. The other place the code suggests is the activity itself, for example as public fields. That would make WebAppInterface depend on the activity class just for numbers. Since the preference key, URL suffix and result code are not message codes at all, one neutral holder fits better. I will give the result code its own constant, EXPRESS_SMC_RESULT_CODE, and not reuse LOAD_WEBVIEW_FINISH, so the two meanings stay separate even though they hold the same value today. Likewise, RECEIPT_RESULT covers both the write and the read of the preference key, so the two can no longer drift apart.

Because the handler uses the message codes as switch case labels, they must be static final ints set from literals. Otherwise the switch will not compile. Every value must stay exactly as it is now: 1001 to 1006 for the messages, 1002 for the result code, and the same strings for the preference name, preference key, extra key and URL suffix. Any caller that reads the result code or the "returnValue" extra is probably outside this code, so keeping the values identical keeps those callers working. Their own literals still need a look so they can use the same names. The bundle keys "errCode" and "errMessage" in WebAppInterface stay literal for now. That is a possible follow-up.

While I'm in the EXIT_SMC_CLIENT case, I will rename the local variable aa to msgStr, since it holds the message string being logged. Behaviour does not change. The PUSH_LOG case keeps its comment about page-pushed logs, and the comments that only repeated the old number's name go away, because the constant names say the same thing.

A test should check that each WebAppInterface method sends the code the activity's handler acts on. Examples are loadWebViewFinish setting isLoadWebViewReady, and close ending in finish with the given return value. It should check that a receipt result written to preferences can be read back by enterExpressSmc, and that the exit Intent still carries the same extra key and result code a caller expects.